AutoScaleTextView fits its text only the first time. Once it has shrunk or grown for one text, a later text can only be fitted inside whatever range is left over. A short text cannot grow back and a long one cannot shrink. Each new text should be fitted from scratch, across the view's full size bounds.

The fitting method copies the view's paint and runs a binary search while maxTextSize minus minTextSize exceeds 0.5f. It narrows those bounds as it goes, and the bounds are the view's own fields. The existing comment even admits they are never reset, so each call starts inside the range the previous call left behind. After one fit, the search window has collapsed around the old answer. A later text that should come out much larger or smaller cannot get there. I shadow minTextSize and maxTextSize with locals copied from the fields at the start. The loop and the final setTextSize(COMPLEX_UNIT_PX, minTextSize) then work on the locals, and every call searches the full configured range. I prefer this to resetting the fields after each call, because the configured bounds never get touched. The comment needs rewording to match.

WidgetTest should pin this down. It should set new text on the already-fitted views and check that they move. A single character in the narrow view grows back to the start size. A much longer text in the wide view shrinks to about 10 px.